The call screen decides which number to use by comparing role and user-type IDs against bare integers: 6, 3, 4 and 9. The text and reply-email screens do the same. Nobody can tell which role each number means, and the checks are easy to get wrong or let drift apart. They should use the shared named user-type values instead, with calling behaviour unchanged.

In ConnectAllFragment the logged-in user's role from SessionManagement picks the caller's own number. Role 6 or 3 takes getOfficeNumber from the Personal contact bean, and every other role takes getMobileNumber. Separately, the contact being dialled is reached on its mobile number when mItem.getUserTypeID() is 4 or 9, and on its office number otherwise. The only hints to what those IDs mean are the comments. Constants.UserType already exists, and ReplyEmailActivity already calls getUserRole on it, so that is the natural home for the names. I won't add a second local set of constants. I'll compare against ROLE_NURSE, ROLE_DOCTOR, ROLE_PATIENT and ROLE_CARETAKER.

This is a pure rename, so the main risk is a wrong mapping. I need to confirm in Constants.UserType that ROLE_NURSE is 6, ROLE_DOCTOR is 3, ROLE_PATIENT is 4 and ROLE_CARETAKER is 9. I also want the constants typed so that == with getRoleID and getUserTypeID still compares ints. The same cleanup belongs in ConnectTextFragment, where the FAB shows for role 4 and needs the Constants import, and in ReplyEmailActivity's reply-all filter, which excludes types 2 and 1. A test should check that a role-6 or role-3 user still gets the office number, and that types 4 and 9 still dial the mobile number.